Screens pad for the system navigation bar and hide ads for buyers, but each one checks its own differently named config flag. Toggling a flag for one screen leaves others unchanged. Every screen should read one shared navigation-bar setting and one purchase setting, so they all behave the same.

This activity pads clean_cv_rl by AppConfig.bottomPadding when AppConfig.hasBottomPadding is set. It calls loadNativeAd() when adsDisabled is false and the stored show_clean_activity_advert preference allows it. The other screens ask the same two questions under different names. One group is bottomPaddingEnabled, useBottomInset, useRealScreenHeight, isFlagBW and adjustRootBottomMargin. Another is adsDisabled, settingsManagerDisabled, skipSettingsManager, isFlagCd and isPremium, and one screen still imports skipSettingsManager from AppGlobals. Screens drift apart because nothing forces the related flags to agree.

I am pointing every caller at hasNavigationBar with navigationBarHeight, and at hasBought. Keeping aliases would bring the drift back. Before I merge names, I need to check that bottomPadding and bottomInset really held the bar height. I also need to check that sizeV equals realScreenHeight, and that those definitions probably go away in AppConfig. A test should show two things. With hasNavigationBar true, the container's bottom padding equals navigationBarHeight. With hasBought true, or the preference false, no native ad is requested.